On the add-company-base-info screen, a failed network request gives the user no sign at all. This happens both when loading the initial data and when submitting. Also, if the user picks a province and city with no county, the location text changes but the submitted province, city and area keep their old values. Failures should be reported to the user, and the submitted location should match what is shown.

Both Observer callbacks in AddCompanyBaseInfoActivity have empty onError bodies. If loading the initial data fails, or adding the info fails, the screen just sits there. I'll show a short toast through ToastUtil in each case. The load failure gets "数据初始化失败" and the submit failure gets "添加失败，请重试". These are the same messages the sibling add screens and AddCompanyInfoPresenter are getting, so the wording stays consistent. Nothing else in the handlers needs to change.

The address picker bug comes from the onAddressPicked callback. When county is null it only updates etSelectCompanyLocation, and the params.put calls for "provice", "city" and "area" run only in the county branch. Picking a county-less city therefore sends stale values. The existing comment even says so.

The branch is still needed for the display text. But the params should be written unconditionally after it, with "area" set to an empty string when county is null. That way the request always mirrors the visible selection. AddWorkPlaceActivity has the same pattern and is getting the same fix.

A test should pick a city with no county after a full selection. It should check that provice and city are updated and that area is "".